In the buffered download writer, the final flush of leftover bytes after the read loop does not behave like the flushes inside the loop. A failure while seeking or writing that last partial buffer is not reported as an IOException the way mid-transfer failures are, and the listener does not get the call it gets before every other write. Callers see different error types depending on where the write fails. Every write of buffered data should behave the same.

Right now, inside the read loop, a flush takes task.lock, reads task.output and the current writeOffset, calls task.listener.HRx(), then seeks and writes the buffered bytes. Any Throwable from that is wrapped in an IOException that keeps the original message and cause. After that it advances writeOffset by buffered and resets buffered to zero. After the loop, if buffered is greater than zero, a second hand-written block does the seek and write under the same lock. That block skips the HRx() call and has no try/catch, so a failure on the tail goes out raw. The two copies have drifted apart, and that is the whole bug.

I want one local function, declared next to writeOffset, buffered and buffer so it can change them, and I want both places to call it. I could instead add the missing call and the try/catch to the tail block by hand. That keeps two copies that can drift again, and the lock, the offset step and the buffer reset must match exactly for the file layout to come out right. A local fun can capture and change the enclosing vars. The guard stays with the callers: the flush condition in the loop and buffered greater than zero after it. So no empty write is added.

A test should make the output fail only on the last, partial write and check that an IOException comes out with the original as its cause. It should also check that the listener's HRx() hook fires before that write. And it should check that a transfer whose size is not a multiple of the buffer size still writes every byte at the right offsets.